The local (sideloaded) playlist store can only fetch one playlist's tracks by id. Nothing returns every stored playlist with its tracks. Media sync needs all of them to find playlist tracks whose media is no longer in the media store, so there is no way to do that cross-check today.

Right now LocalPlaylistStore answers per-id queries. getTrackCount, despite its name, submits a Callable that returns tracksOf(db, id) for a single playlist. A combiner that compares every playlist track against the media store's ids needs the whole set: a list of SideloadedPlaylist objects, each with its id, title and ordered tracks. I'll add a loader on the store's executor that reads music_sideloaded_playlist ordered by id. For each row it builds an AutoValue_SideloadedPlaylist with the tracks from the existing tracksOf helper, which keeps track ordering consistent with the per-id path.

I could have callers list ids and then call the per-id method once per playlist. That costs one future per playlist, and the results could drift between calls. Reading everything in one task on a single readable database is simpler and consistent. The cursor goes in try-with-resources so it closes even if tracksOf throws. An empty table should give an empty list, not an error. A test should check the playlist order by id, that titles are kept, that each playlist's tracks are in order, and the empty case.